The shared base type for list entries in the calendar UI package is named `FragmentStub`, yet it is not a fragment. It is the element type that `DayAdapter.getItem` returns and that every span lookup and detail callback tests against. It should carry a name that says what it is, so readers aren't misled.

Today `DayAdapter.getItem` returns the adapter's element as a `FragmentStub`. It returns null for an empty list or for a position at or past the end. Callers like `DetailSharedElementCallback` then use an instanceof check to narrow the result to a concrete type such as `PhotoItem`. The name suggests a fragment placeholder, but the type is really the base of row items. I'm renaming it to `ListItem` and moving every user to that name. I'm not introducing a parallel interface or an alias, which would leave two names for one concept.

Behavior must stay identical. This is a pure type rename, so the instanceof checks, the INVALID fallback for an empty adapter, and the null return all keep working unchanged. The class itself also needs renaming, along with every import and local declaration across the span size lookups and the adapters. There is nothing new to test beyond compiling, plus existing span and transition tests still passing.